Several screens keep their network callbacks, such as instancPraise and instanceMain, in static fields. These outlive the screen, and two open copies of a screen overwrite each other's callbacks. Each screen instance should own its own callbacks, so results reach the right screen and finished screens can be released.

In MyShowActivity, instancPraise and instanceMain are declared static, so every instance of the activity shares one slot for each. The callbacks are probably anonymous Qry implementations created in instance methods. If so, each one holds an implicit reference to the activity that built it, and the static field keeps that activity reachable after it finishes. Opening a second MyShowActivity replaces the shared callback, so a response for the first screen could be delivered to the second. The same pattern appears in MyShow, JsSearchActivity, PersonalPage, FriendInfoActivity and the other screens, so I am changing all of them together.

Dropping the static modifier is the smallest fix. Moving the fields elsewhere or wrapping them in weak references would add complexity without benefit. Before I do this I need to check that nothing reaches these fields through the class itself, such as MyShowActivity.instanceMain from another class. Any such access would stop compiling once the fields are per-instance. I also need to check that no static method in these classes reads or assigns the fields. A test should open two instances of the activity and confirm that each one keeps and receives its own praise and list callbacks.